The Twitter wrapper in our social library talks to the Twitter SDK through short, opaque names: types like `m`, `ad`, `v` and `ae`, and methods like `a()` and `b()`. Nobody can tell from reading it which call is login, which value is the user id and which is the user name, or how a tweet intent is built. The same goes for our custom API client. We want both to use the SDK's documented public types and methods, with no change in behaviour, so the code can be read, reviewed and kept building against the SDK.

Right now the wrapper holds an auth client of type `m` and passes sessions around as `ad`. It reads the session manager as `v<ad>` from `Twitter.getSessionManager()` and builds tweets with an `ae`. Almost every call is `a()` or `b()`, so what each one does only shows through nearby comments. One comment, for example, says the session's `a()` value is passed as the user id. It's unclear why these names were chosen. They tell a reader nothing, and they make any future SDK work risky.

The fix is to name the SDK's public types directly. `m` becomes `TwitterAuthClient`, `ad` becomes `TwitterSession`, `v<ad>` becomes `SessionManager<TwitterSession>`, and `ae` becomes `TweetComposer.Builder`. `TweetComposer` is already imported. The methods follow: `getUserId()` and `getUserName()` on the session, `authorize` on the auth client, `getActiveSession()` on the manager, and `text`, `url`, `image` and `createIntent` on the builder. I could leave the short names and add comments, or put a thin adapter in front of them. But comments drift, and an adapter would hide the same unclear calls one layer down. Using the public API directly is less code and reads correctly.

The riskiest part of the mapping is the overloads. The builder has three `a(...)` calls told apart only by argument type. `String` maps to `text`, `URL` to `url`, the file `Uri` to `image`, and the no-argument `a()` returns the intent, so it maps to `createIntent`. On the session, `a()` is the id: it feeds `Long.toString` and `getFriendsIds`. `b()` is the name passed to `NativeOnTwitterDataLoad` in `GetName`. On the manager, `b()` is what `getActiveSession` returns. I'll check each mapping against the argument types so none is swapped.

The control flow must not move. `getActiveSession` still returns null when the manager is missing or holds no session. Each caller still checks for null before building a request. `IsLoggedIn` stays a plain null check. `LogIn` still makes a new auth client per call and stores it through `setAuthClient` before authorizing. `PostTweet` keeps its empty-string guards. It still relies on `new URL` throwing for a bad string, which the existing catch turns into a native error. Only the types and method names change.

`CustomTwitterApiClient` has to change with this file, since it takes the session in its constructor. It moves from extending `w` to `TwitterApiClient`, its callbacks go from `f<...>` to `Callback<...>`, and `a(CustomService.class)` becomes `getService(CustomService.class)`. The gson types and the `core.a.s` user model stay as they are. The `a`, `b` and `c` callback classes used by `LogIn`, `GetAvatar` and `GetFriendsId` probably implement the old callback type. They need a look so their signatures still fit `authorize` and the new `Callback` parameters. `CustomService` may need the same look.

For tests, I want proof that behaviour is the same. With no active session, `IsLoggedIn` is false, and `GetId`, `GetName` and the friend calls fail without issuing a request. With a session, `GetId` sends the id as a decimal string and `GetName` sends the user name. `PostTweet` should put text, link URL and local image into the right fields of the intent. A malformed image URL should still reach the native error path.